The editor and start-screen tests each copy the same steps to imitate the system rebuilding an activity while the camera app is open. The copies have already drifted: the start-screen version rebuilds the activity without its launching intent, which the system would not do. Both tests should imitate that recreation the same, faithful way.

Today EditorTest and StartScreenTest each make a Bundle, pass it to ShadowInstrumentation's callActivityOnSaveInstanceState, and then build a fresh activity with Robolectric.buildActivity(...).setup(state). The editor passes its own getIntent() on rebuild. The start screen builds Main_SpleshActivity with no intent, so it may pass or fail for reasons that have nothing to do with saved state. I will move this into one public static generic method in AppStartTest, which already holds shared test helpers such as the launcher-activity lookup and the fake camera app. It saves the activity's state, then builds the activity's own runtime class from its original intent with that state. Using activity.getClass() means callers need not name the class. I cast it to Class<T> and suppress the unchecked warning. That is sound because the object built is of the activity's own class, so it is a T.

As before, the old instance is left as it is rather than destroyed. Both tests then call the helper, and their Bundle and ShadowInstrumentation imports go away. The tests after the helper call still check what matters: after recreation, receiveResult for the capture intent still finds the saved photo path. The editor shows the red photo, and the start screen gets a 40-pixel-wide selected bitmap.